The app version screen is hard to read and maintain because it passes bare numbers to Android APIs. The window flag is written as Integer.MIN_VALUE, visibility changes use 8 and 0, bold text uses 1, and the shared preferences mode is 0. A reader has to know the framework's internal values to see what the screen does. The calls should say what they mean through the framework's own names, with no change in behaviour. This matches the same cleanup going on in the other activities.

Right now setupToolbar calls window.addFlags(Integer.MIN_VALUE) before setting the status bar colour. That value has only the top bit set, which is the flag that lets the window draw the system bar backgrounds, so setStatusBarColor works because of it. onLoaded hides the appVersionLoader with setVisibility(8) and shows the toolbar with setVisibility(0). The setup code makes the title, bold and version texts bold with style 1, and it opens "user_info_storage" with mode 0. All of these work, but none of them say what they are doing.

I will replace each number with the framework constant that has the same value: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.GONE, View.VISIBLE, Typeface.BOLD and MODE_PRIVATE. The values are identical, so behaviour must not change at all. The status bar still gets the primary colour, the loader still leaves the layout instead of only turning invisible, and the same preferences file is read in the same mode.

WindowManager needs a new import. View is already imported. Typeface is probably already imported because the class keeps a typeface field, but I need to check that before building. MODE_PRIVATE is inherited from Context through the activity, so it needs no import. The other activities get the same treatment: 17 becomes Gravity.CENTER, and the raw SDK level 26 becomes Build.VERSION_CODES.O. Inside this file a compile is the main check, and all of these edits should be confirmed by compiling. A quick manual run should confirm the status bar colour, the loader disappearing on onLoaded, and the bold labels. A test could assert that the loader's visibility is GONE and the toolbar's is VISIBLE after onLoaded.